Across the app, view lookups are still written with explicit casts, as in `(Spinner) view.findViewById(...)`. The compiler and lint flag these casts as redundant, which clutters the warnings and the code. The lookups in AddCryptoFragment and in the other screens should be cleaned up so nothing is cast for no reason. Behaviour must stay exactly the same.

In AddCryptoFragment's view setup, fromSpinner, toSpinner and goButton are each assigned from `view.findViewById` wrapped in a cast to Spinner or Button. `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. The casts do nothing and are probably what raises the redundant-cast warnings. I'll just drop them. Declaring the fields as plain View would leave casts at the use sites, so that's no alternative. A suppression annotation would only hide the problem. The adapters, default selections such as "Bitcoin (BTC)" and "US Dollar (USD)", and the goButton click listener stay as they are.

One edge case: if a field's declared type ever disagreed with the real view, the failure would still be a ClassCastException at the same assignment, because an inferred generic return is checked-cast there too. So runtime behaviour is unchanged. The same cleanup applies to AddCurrencyFragment, WelcomeActivity, SettingsActivity, AboutActivity, StockListFragment, the rating and feedback dialogs, and others. Any left elsewhere still need a look. No new test is needed. The project compiling, and the spinners still showing their defaults, is what pins this down.